The accept loop for the local caching proxy still refers to the old server type and its logger. The proxy server class is being renamed, and the logger field with it. This dispatcher has to follow so the project compiles and accepted sockets still reach the socket executor.

Case 23 of AsyncTaskRunnable's dispatch counts down the CountDownLatch passed in as the payload. It then casts target to LocalProxyServer and loops on serverSocket.accept() until the thread is interrupted or an IOException occurs. Each accepted socket is logged through the static LOG field and handed to socketExecutor as a TaskRunnable with code 27. The server class is now ProxyServer and exposes its logger as logger, so the cast and both log calls must change. Otherwise the file stops compiling.

I keep this to a rename. The latch countdown, the interrupt check, the executor submit and the wrapping of the IOException in ProxyCacheException stay as they are. Other cases in this switch, and other classes that cast target or touch LOG, probably need the same rename, so I still have to search for those. A test should start the server and confirm that the latch is released and that a connecting client gets accepted and dispatched.